The undead curse handler stores `living.f_19853_` in a local `Level world` and reads it only once, for the random roll. The code reaches that same level directly through the field everywhere else. Part of a cleanup across the enchantment classes, the redundant local and its then-unused `Level` import should go, so the handler reads consistently. Behaviour must not change.

Inside the server-side branch, after the `!living.f_19853_.f_46443_` check, the handler copies `living.f_19853_` into a local named `world`. It uses `world` only in the ignite condition, for `world.f_46441_.m_188501_()`. The very same condition then calls `living.f_19853_.m_45527_(blockpos)` directly. So the local adds nothing except an extra name and a dependency on the `Level` import. I'll inline the field access into the roll and drop both the local and the import. Keeping the local and using it for the sky check as well would also be consistent, but the other code here already goes through `living.f_19853_`. This matches how the Poseidon's Grace cleanup handles its level local.

Nothing observable should shift. The field is read in the same tick, so the same random source is used and the order of evaluation stays the same. The light level above 0.5, the roll times 30 against `(lightLevel - 0.4F) * 2.0F`, the wet check and the sky check all keep their current form. A test would only need to confirm that the handler still compiles and still ignites an exposed, dry entity under bright light at about the same rate.